MapAsyncLiveData's lifecycle overrides and its Rx scheduling call use unclear names (K2, L2, .g(Schedulers.d)) that do not match the LiveData and RxJava APIs. The class should hook into the real lifecycle callbacks and run its work on the computation scheduler, like the other classes.

The class extends LiveData<T> and implements Observer<T>, but its two @CallSuper overrides are named K2 and L2. These are not the onActive/onInactive hooks that LiveData calls when observers come and go. The completable built from CompletableFromCallable is then scheduled with .g(Schedulers.d), whose meaning is unclear. The related files are already moving to the real names: the two-parameter MapAsyncLiveData uses subscribeOn(Schedulers.computation()), and CallbackLiveData uses onActive, onInactive, setValue and postValue. So I rename the overrides to onActive and onInactive. I replace the scheduling call with subscribeOn(Schedulers.computation()), which matches the sibling class, rather than picking the io scheduler that WordingRepository uses for its network work.

subscribeBy(onError = Timber::e) and the disposable field stay as they are. The bodies that currently throw are a separate matter that still needs a look. Tests should check that LiveData actually invokes these overrides and that the callable runs on a computation thread.